Generation of boundary values and lengths only looks at literals written in the conditions. A condition like "i < limit" or "x.length == this.size" gives no boundary, because the named field is never resolved. Such conditions then yield only type extremes or random values. Generation should also use the values such names hold on the instance under test, so that these conditions get boundary and length candidates the way literal ones do.

Today JavaPrimitiveGenerator's getBoundaries takes only a type and the condition strings, and getLengths only the condition strings. They derive candidates from literals, so a name like limit or this.limit adds nothing. The quantifier case needs this most: "i >= 0 && i < limit" should range over 0 to limit - 1. The Environment can already evaluate parsed expressions against the instance, so I give it a method. The method walks the conditions that name the id, gathers every variable ENGINE.getVariables reports, and skips those rooted at the id itself. It evaluates each remaining variable joined with dots. It keeps only the results that are Number or Character, so they can sit beside the literals.

Evaluation may fail when a name is a local or is unresolvable, so I catch RuntimeException, treat the result as null and drop it. Every caller of getBoundaries and getLengths has to pass environment and id, including getStrings in JavaObjectGenerator. A test should check that "i < limit" on a Register gives 0 through 9, and that character bounds still work.